After a user changes their nickname on the nickname-edit screen, the chat/IM side keeps showing the old name because its cached current user is never updated. The screen also still relies on older profile, service-holder and mapper helpers. Saving a nickname should update the IM's cached user right away, and the screen should use the usercenter and IM components directly.

Today, when the nickname update succeeds, `UserNickModifyActivity` posts `NickChangedEvent`, hides the keyboard and passes the current input text to `ServiceHolder.Holder.instance.loginHelper.freeModyNickContent`. It then turns `result.data` into a loot list through `CardInfoMapper.toLootList` and calls `AppHelper.updateLootBalances` only if that list is non-empty. The nick-info load from `ApiClient.getRankApi().getNickInfo()` goes to the presenter through `NickInfoConsumer` and `NickInfoErrorConsumer`. The IM's own login helper has no way to take a new nickname, so its cached `currentUser` stays stale. I am giving `ImLoginHelper` a method that sets `currentUser.nickname`, and it does nothing when `currentUser` is null. The activity will reach it through `ImManager.InstanceHolder.instance.loginHelper`, so the screen talks to the IM layer directly and no longer goes through the service holder.

The mapper becomes unnecessary because `result.data` probably already is the loot item type, so wrapping it with `listOf(it)` is enough. I still need to check the response type before relying on that. A null `data` still produces a null list and skips the balance update. The loader subscription moves to the usercenter `UserInfoCallback` and `LoadFailureCallback`. I need to confirm they forward to the presenter the same way the old consumers did, and remove any imports or callers that still use the old classes.

Tests should check that:
- after a successful save, the IM cached user's nickname equals the submitted text;
- a null current user causes no crash;
- `updateLootBalances` gets a single-element list when data is present and is skipped when it is null;
- `NickChangedEvent` is still posted;
- load results and load failures both reach the presenter.